The button and cell event handlers of this table component are private. Other code in the same package, such as a subclass or helper that routes events, cannot call them and has to duplicate the logic. These handlers need to be reachable from within the package.

Right now `handleButtonEvent(ComponentEvent2, int)` and `handleCellEvent(ComponentEvent2)` are private. Only this class can run the selection checks, which return early when `getSelectedRow()` is negative, and the locked-side forwarding. Code elsewhere in the package that receives these events probably needs the same behaviour. Copying the bodies would let the two drift apart, especially the long chain of value comparisons in the cell handler. I'll relax both methods to package-private. That widens access as little as possible while leaving the bodies untouched. Making them public or protected would expose them to more code than needs them.

The callers in the other files still need a look so they pass the right arguments, for example the int index for the button handler. A test should pin down that calling these from the package gives the same outcome as before. For instance, a type 1 button event with index 0 and no selected row should still return without doing anything.